The callback that carries the plan-list result back to the video activity has a vague name with a trailing "2". The name says nothing about which activity it serves. That makes it easy to confuse with other video callbacks, so it needs a descriptive name tied to Video1Activity.

Today VideoMessageCallback2 holds a Video1Activity and is created in Video1Task when PreplayLoader loads. Its results come back through dispatch code. In DispatchTask, case 21 casts the target to this class and works with the order data. In MessageTask, case 20 and the default branch cast it as well. They return early if the activity is destroyed or finishing, and otherwise dismiss the loading indicator and show a "获取套餐列表失败" toast. The "2" suffix carries no meaning. The class belongs to Video1Activity, so Video1MessageCallback states its owner plainly.

This is a pure rename, and behaviour does not change. The class declaration, its constructor, the Video1Task construction site, and the imports and casts in DispatchTask and MessageTask all move together. Any other references probably need a grep to be sure, since a casted target with a stale type would fail to compile. A test only needs to confirm the build compiles and that the failure toast and dispatch paths still run.